The init test for the analytics SDK only works offline. It plants a config in the local database, marks it as fetched a moment ago, and checks that events land in the local tables. Every upload fails, so nothing shows that the SDK gets its config from the config server, that it fetches it no more than once a day, or that the config it fetches changes what goes up. The test should cover that whole path against a stubbed analytics server. It should also cover the black list and the upload size, since these decide what reaches production.

Today the init test writes a config containing a blackList straight into EventDbManager with saveConfig. It sets the last request time to now so that the SDK does not refetch, then calls initSdk. It checks that AppIdManager holds the app id, that VivoSecurityCipher can encrypt bytes, and that after two delayed single events the allowed one is stored, the trace and self-data tables each have one row, and the black-listed one is absent. The config server is never involved, so the most important part of initialization, fetching and applying the remote config, goes untested. The sibling tests are moving from counting failed attempts to checking what arrives at a stub AnalyticsServer, and this test should match them.

I want the server to serve the config itself. I will have the stub hold a config with the same black list and an upSize of 2. After initSdk and initialize, I wait until ReportConfigManager reports upSize 2 for APP_ID, which proves the fetched config has been parsed and applied. I also turn on setResident(true), because the config is checked at each event only in that mode, and I need that check to trigger the next day's refetch later. I could keep seeding the database as before, but that only tests reading stored config and says nothing about the daily fetch.

Next I send three delayed single events. With upSize 2, the two allowed events should go up without waiting for the delay, so I wait for the second allowed one to arrive at SingleDelay, then assert that the first arrived too and the black-listed one never did. The assertion on the black-listed event only has meaning after the others have arrived, which is why it comes after the wait. The cipher assertion goes away. Encryption is probably covered implicitly now, since the stub receives and decodes real uploads, though that is worth a check. The direct table checks on TraceEvent.db and SelfDataNew.db also go; SelfDataTest now covers the counts on the server side.

The once-a-day rule needs both sides tested. The requests to CONFIG are counted, filtered by the appId param because the SDK's own appId 65 traffic may hit the same endpoint. There should be exactly one fetch after the first burst of events. Then I push the config time 25 hours into the past with setConfigTime and send one more event, and I expect a second request. Using 25 hours rather than exactly 24 keeps the test clear of the boundary comparison.

The base class has to provide the server with hold, received and the CONFIG constant, and the SDK needs setConfigTime and a public initialize. Those live elsewhere and need checking. The test should pin down that the config is applied, that the black list and upSize take effect, and the count of one fetch followed by two.